The flash-sale tests log in and fill the reservation form with mobile numbers such as 13900000021 and 13900000022. These sit in the same low range that other test classes use for their own accounts and contact details. Since the suites share one back end, a number taken by one class can clash with another class's user or password and make results depend on test order. Each test class should own its own clearly separate block of numbers, with the flash-sale tests in a 5xx block, so the suites stay independent.

Right now `reserveFlowRegistersThenBooks`-style flow and `reserveFormChecksMobileEmailAndName` call `loginAs("13900000021", "pw21")` and `loginAs("13900000022", "pw22")`. They then use the same numbers as the form's mobile input and check that the stored `flash_bookings` row has that telephone. Other classes such as the account and island tests pick from the same 139000000xx range, and `BackEnd.get().db` probably keeps users keyed by mobile. If two classes ever reach for the same number with different passwords, or one class's booking or order lookups see the other's data, the outcome depends on which test ran first. That kind of failure is hard to trace.

Rather than hunting for the numbers that happen to be free today, I give each suite its own hundreds block. The flash-sale tests move to 13900000521 and 13900000522, keeping the last two digits so the link to the pw21 and pw22 passwords stays readable. The island tests move to the 6xx block. In the account test, the new number typed when changing the bound mobile moves to 13900000112, away from the plain sequence that the other account users follow.

Inside this file every use of a number has to change together. That covers the login, the expected telephone on the booking, and the valid mobile in the email and name validation cases. The short "1390000" case stays as it is, because it is the deliberately invalid input. The tests still pin the booking's saleid, telephone and email, and the three validation toasts.